The card QR code binder is nearly unreadable. It builds its render settings, picks a coroutine dispatcher, renders and logs failures through calls like m1.a_2(), q(...), Z_2.b(), l1.a_2.g(...) and T6.a_2.b(...), so nobody can tell what size, border, error correction or colours the code uses, or which thread does the work. It should use the QR library's named options, a clear background dispatcher and the app's logger. Its current job must not change: render once the view has a size, cache the bitmap, and keep the old image on failure. It also needs to follow CouponCardItem to its new package.

In run(), the binder reads holder.item and builds a settings object with a chain of one-letter setters: the item's qrText, the width of binding.qrCode, 8, ErrorCorrectionLevel.M, false, 0.8f, and a colour object built from white plus either dc_purple or belrenia, depending on whether the card is a CardNumber.DeutschlandCard. It then launches in scope, renders inside withContext(Z_2.b()), caches the result's a() on the item and sets it on the view. If that value is null, it logs "Unable to load qr code". Only the types and the ErrorCorrectionLevel argument hint at what each call does. What Z_2.b() dispatches to, and what level T6.a_2.b logs at, are unclear.

I'll map each call to the awesome-qr library's own API. RenderOption gets content, size, borderWidth, ecl, roundedPatterns, patternScale and color, using the library's Color with the same arguments. AwesomeQrRenderer.render does the drawing, and its result exposes bitmap. I could wrap the opaque calls in small helpers, but that only hides them. Naming the properties directly makes the values readable where they are set, and it relies on the library already on the classpath. For the background context I'll use Dispatchers.IO and keep the existing comment's contract: only the render leaves scope's context, and the view is updated back in scope. Failures go to Logger.w with the message unchanged.

The behaviour has to stay the same. The size still comes from binding.qrCode.width, so this still assumes the view has been measured, as the class comment says. A null bitmap still leaves the view's previous image in place, and the item keeps whatever it cached earlier. The accent colour still depends on DeutschlandCard. CouponCardItem now comes from customercard, and at least one other adapter file that imports it needs the same update. Other users of the old package probably need a look too.

A test should check that the built RenderOption carries qrText, the view width, border 8, ECL M, no rounded patterns, scale 0.8 and the right accent colour for each card type. It should also check that a successful render caches the bitmap on the item and sets it on the view, and that a null bitmap logs the warning without touching the image.